The log-manager test suite is flaky and depends on what other tests leave behind. The helper test expects the log table to be empty after clear, and it checks that a table with earlier rows holds at least one row. Both checks can fail or pass only because of leftovers from other tests. It also includes an SDK-switch logging case that changes global application context. The wanted outcome is that each test checks only the entries it writes itself, so the suite gives the same result whatever the run order.

In the helper test, clearDeletesEveryEntry logs "to clear" and then checks only that rows(app, 0) is not empty. After clear it checks that the whole table is empty. The first check passes on rows that other tests left behind, even if the write failed. The second check ties the test to the state of the table as a whole. Writes arrive asynchronously through LogManager, and initLogManager now resets an existing LogManager only after draining it. Because of that, an entry from an earlier test could probably still land after the clear. I'll use the existing byInfo map instead, and assert that "to clear" is present before clear and absent after it. That pins down what clear must do for this entry without relying on global emptiness.

The sdkSwitchWithoutContextLogsAtDebug case sets GalaContext.applicationContext to null and calls GalaBaseSdkConfig.getSdkSwitch. It is really a test of the config class, not of this helper. Nulling shared static context is fragile even with the finally block, so I'll drop it here. With that case gone, the imports of GalaBaseSdkConfig and GalaContext are no longer used and go too. Whether that behaviour should be covered somewhere else still needs a look. Elsewhere, LogManagerTest now calls resetLogManager explicitly before logging "before init". That keeps the pre-init buffering path working now that initLogManager only resets when a log context already exists.